The card padding in the trip list, and in the other card-based lists and sections, is built from an opaquely named type, t.Y_2. Readers can't tell that it is the padding value. The code should name the padding type clearly in every place it is built, so the intent is readable at a glance. Behavior must not change.

In ItemListContent's card branch, fillMaxWidth is built and then padding is set to zero on all four sides with `new t.Y_2(zero, zero, zero, zero)`. The result is stored as `androidx.compose.foundation.layout.PaddingValues` and passed to the card with the derived mode-0 lambda. The constructor name says nothing about its role. The same pattern recurs in FuelLogContent, LazyItemCard, FuelStatsContent, NotesSection, TripItemContent, LazyItemRenderer and LazyItemLambda. So this is a project-wide naming cleanup, not a local fix.

I'll import `layout.PaddingValues` and construct that in place of `t.Y_2`. The constructor takes the same four floats, which the call sites suggest are start, top, end, bottom, since TripItemContent passes 16, vertical, 4, vertical. The declared type stays the fully qualified androidx name, which probably resolves to the same class. That still needs a look, because if the two types differ the assignment won't compile. A test should pin down that zero padding still reaches the card and that the mode-0 body still renders the same items.